The favorite-toggle listener in the random exam screen, like the app's other network calls, builds its request with an opaque class `h` using a bare `0` and queues it through a method `a`. Nobody can tell what it sends or how. The request should be written in readable, standard Volley form. What goes over the network must stay the same.

Today `ToggleExamFavoriteListener.onClick` reads the current question id from `exam.questions.get(exam.index)`. It then builds a `c.a.b.v.h` with `0` as the method and a URL from `i.a("favques", ...)` carrying apicode and id, and passes it to `.a(...)` on the queue from `i.l(...)`. That `h`, `0` and `a` stand for a string request, GET and queue add is probably the reading, since the comment in `rndcategories` calls `0` a GET. In this file it is only inferred. I'll switch to `StringRequest`, `Request.Method.GET` and `add`, and import `com.android.volley.Request` and `com.android.volley.toolbox.StringRequest` in place of `c.a.b.v.h`.

The URL arguments and the listeners stay as they are, so behaviour should not change. I'm not wrapping the queue in a new helper; a plain rename keeps the edit small. The same swap applies to `ToggleFavQuestionListener`, `categories`, `rndexam`, `konucategories`, `rndcategories`, `favquestions`, `reglog` and `examresult`. Other files still need checking for leftover `c.a.b.v.h` uses. A test should pin down that the favques request is a GET with apicode and id, and that it is actually queued.